The app still imports the sweet-alert dialog from an in-house package path, com.pridenix.sweetalertdialoglibrary, and the evaluation-image bean still uses the unclear name SeeImgbackVo. The project is moving to the upstream SweetAlert dialog library, and the image bean needs a name that says what it holds. The activities should build and behave as before under the new library and bean name.

NewEvaluateActivity imports SweetAlertDialog and its OnSweetClickListener from com.pridenix.sweetalertdialoglibrary. It keeps a field resImg typed as ArrayList<SeeImgbackVo>, which holds the image list that SeeImgVo wraps. The dialog library is being switched to the upstream cn.pedant.SweetAlert package. SeeImgVo's result list is being retyped to SeeEvaluationItemImgVo. Once that happens, this activity no longer compiles: the old dialog import has nothing to resolve to, and the resImg type no longer matches SeeImgVo.getResult().

The fix here is small. I swap the two dialog imports to cn.pedant.SweetAlert and change the bean import and the resImg generic to SeeEvaluationItemImgVo. I am not adding an adapter or typedef, because Java has none and a shim class would keep the old names alive. This assumes the upstream SweetAlertDialog keeps the constructor, setters and OnSweetClickListener signatures this activity uses. I still need to check that, along with any other reference to SeeImgbackVo elsewhere in the project. Every file that imports the old dialog package needs the same swap, and the build dependency must change too. A compile of the whole module is the main check. After that, a quick manual run should open a dialog and load evaluation images so the list populates from getResult().